The generated view-binding implementations, including the challenge video binding, use short opaque method names for their lifecycle steps and an unclear static helper for collecting views. That makes them hard to read, debug or compare with other bindings. Each step should carry a descriptive name: setting up views, marking everything dirty, asking for a rebind, running bindings, reporting pending work, reacting to field changes, and setting a variable. Behaviour must not change.

Today the constructor collects its nine views through `m4.m_2.k(root, 9, null, viewsWithIds)`. It hands them to the superclass in field order, tags the root, and calls `i()`. `i()` sets `dirtyFlags` to 2 and calls `n()`. `b()` clears the flags, and `g()` reports whether any flags are set. `l(...)` always returns false. `r(...)` casts the variable to `MediaResponse`, drops it, and returns true. None of these names say what the method does.

I am renaming each method to its data-binding lifecycle meaning, since every one is an `@Override`. The abstract base and the shared helpers, probably including `requestRebind` and `mapBindings`, need the same renames at the same time, along with every sibling `*BindingImpl`. Otherwise nothing compiles. I am not adding descriptive wrappers next to the short names, because that would leave two names for one thing. The view-mapping call gains a leading `null` argument, probably a binding component, so that its signature needs a check. I am also reordering the field-change override to `(localFieldId, Object, fieldId)`. That order has to match the base declaration exactly, or the `@Override` will fail.

Behaviour stays as it is. The superclass index order is unchanged, the flag value 2 is unchanged, and the cast-and-discard in `setVariable` is unchanged. Comments that still mention `g()` or `b()`, such as the one in the forgot-password binding, need a look. A test should check three things: a freshly constructed binding reports pending bindings, running bindings clears that state, and setting a `MediaResponse` returns true.